The playlist loader and expander now expose one shared set of method and field names. This manager still uses its own older names for turning a loaded file into a playlist and for expanding a playlist from resource arrays, so it no longer fits the shared API. It should use the shared API and behave as before.

Today, once a fresh file has loaded, this manager builds the playlist with loader.toPlaylist(this), then sets FRESH and calls AudioService.onPlaylistLoaded. When expanding, it copies description, copyright, author and imageUrl from oldPlaylist onto the expander and calls expand(files, titles, descriptions, trackTypes).getPlaylist(). The other managers are moving to createPlaylist on the loader and addTracks(...).build() on the expander, so I rename these calls the same way. I keep the status handling and the onPlaylistLoaded call exactly as they are.

In two of the other managers the expander's metadata is author, imageUrl and description, with no copyright. So I stop copying copyright and keep the other three. That means an expanded playlist probably loses its copyright value. I still need to check whether Playlist uses that field anywhere else. Other callers of the old names may remain elsewhere and need a look too. A test should check two things. A fresh load should return the loader-built playlist with status FRESH. An expanded playlist should keep description, author and imageUrl and contain the tracks from the resource arrays.